When several symbols share a base symbol, they subscribe to one volatility formula, but only the last symbol registered ever shows updated volatility. The other cache entries stay stale. Every symbol whose formula matches the incoming update should show the new value.

Right now the subscription loop builds expressionToSymbol by putting each symbol's formula into the map. Symbols with the same base symbol produce the same formula, so later entries overwrite earlier ones. The comment there even says only the last symbol written receives updates. In the listener, the incoming symbol is mapped back to one realSymbol, that single IconWithTextValue is looked up in cache, and only its text is set. Every other symbol sharing the formula is silently skipped.

I could change expressionToSymbol to map a formula to a collection of symbols, but that touches the map's type and other code that probably uses it. A lighter fix is to keep the existing null check as a guard. When it passes, I iterate over cache and call getFormula on each key, then update every entry whose formula equals the incoming symbol. The scan is linear per update, which should be fine for a small cache. I also need to update the comment. A test should register two symbols with the same base symbol, push one update, and assert that both show the formatted volatility.